When a search uses a keyword the backend rejects as a pattern, such as one starting with "*", the search screen does not handle it the way it handles a search with no matches. It should show the same "Produk tidak tersedia/kosong" toast and the no-product message row, with no product list, because users type such keywords.

Today SearchActivity's onResponse casts response.body() straight to List<Produk>. When the API answers a keyword like "*kopi" with an error status and no rows, the body is null. The cast throws before the code can reach the existing branch on response.isSuccessful and the "[]" check. A plain no-match such as "kulkas" works, because the body is then an empty list. The fix I plan is to fall back to an empty list when the body is null, so the existing else path runs. I prefer this to a separate error branch, which would duplicate the toast and message row. The user sees the same outcome in both cases.

The test should run both keywords through the same assertions. It should check the toast text, the single message row in rv_search_noproduk, and a null adapter on rv_search_produk. Because the loop checks the latest toast each time, ShadowToast must be reset on every pass, so the second keyword cannot pass on a toast left over from the first.